When the built-in player is selected in settings, starting a video on an ARMv7 device never opens that player. It falls through to the same prompt shown on other processors. Users who chose the built-in player expect the video to play in it directly.

In VideoLauncher's "Встроенный плеер" branch, the check ProcessorHelper.isARMV7() does nothing useful today. Both of its arms call Ask(uri, title, activity, foo, key, names), so the built-in player is never started on any device. The fix is to have the ARMv7 arm start the app's Player activity with the video URI passed as extra "u". That needs an import of ru.talrolor.kino.hd.Player. The non-ARMv7 arm keeps calling Ask, because the processor check is probably there since the built-in player only works on ARMv7.

I start the activity from the given activity. I do not go through Ask, because the user has already chosen this player. Player has to read "u" and load it into its VideoView, which has the id video. That part still needs a look. A test should fake CPU_ABI as armeabi-v7a and select the built-in entry from PlayerHelper.GetPlayers. It should then check that Launch starts Player and that the VideoView ends up with the same URI.